Several names in the animation loader and drawing code describe the wrong thing, which makes the class hard to follow. The static table indexed by the three flip bits holds DirectGraphics manipulation values (flips and rotation degrees), not rotation offsets. It is also built from raw shifted literals rather than the named flip constants. The two-byte palette code selects a colour format, not transparency. The last two parameters of the frame and sprite rectangle methods are x and y anchors, not "offset" and "rotation". Unused locals also clutter the code. I want the names to match what the values mean, with no change in behaviour.

The static array that `loadData` fills when `Settings.debugDraw` is set is indexed by `flags & 0x07` in the draw paths, and its values are passed to `DirectGraphics.drawPixels` as the manipulation argument. Entries are combinations of `256 << 5`, `256 << 6`, 90 and 270. An existing comment already explains that `256 << 5` and `256 << 6` are `DirectGraphics.FLIP_HORIZONTAL` and `FLIP_VERTICAL`. The name `rotationOffsets` is therefore misleading: these are manipulation codes, not offsets. I'll rename it `manipulations` and write the entries using the `DirectGraphics` constants. The comment about the shifted values then has no purpose, so I'll trim it to the note about degrees and indexing. The values stay the same, so drawing is unaffected, provided those constants really equal the shifts the comment claims. That is worth a quick check against the API before relying on it.

The short read at the start of the palette block is compared against 0x8888, 0x4444, 0x5515 and 0x6505. The inline comments name these ARGB, ARGB4444, ARGB1555 and RGB565. It picks the colour encoding, and the nearby comment already says "The code selects the colour encoding". Calling it `transparency` is wrong, so `colorFormat` fits. Every comparison in that chain has to be renamed, or the code won't compile, since it's a local.

`getFrameRect` and `getSpriteRect` take `offset` and `rotation`. In `getSpriteRect` these are combined with `minX`/`maxX` and `minY`/`maxY` respectively to get `ox` and `oy`, which are then subtracted from x and y. In `getFrameRect` they are adjusted by the frame record's signed bytes depending on flip bits 0 and 1. They are plainly an x anchor and a y anchor, nothing to do with rotation. I'll rename them `anchorX` and `anchorY` and update the doc comments. One comment currently says offset and rotation are subtracted "as an anchor", and another mentions "offset 0" in the flip example. I'm only renaming parameters, so callers passing positional arguments aren't affected. Still, any callers elsewhere in the project that document these arguments by their old meaning probably deserve a glance.

In `createImages`, `length_alpha` breaks the camelCase used everywhere else. It becomes `alphaLength`, used in both `arraycopy` offsets. The arithmetic `palette * (length + alphaLength)` is unchanged.

Two locals are dead. `int skip = 0` in `loadData` is never read, and `int j = 0` in the 0x5602 branch of the pixel conversion loop is never used there. Removing them tidies the code and silences warnings. I should make sure nothing later in the same scopes references either name, or the compiler will tell me. The other branches of that conversion method may use their own `j`, which is fine since scopes are separate.

Everything here is a rename or dead-code removal, so behaviour must be identical. A useful check is to assert that `manipulations[i]` for i from 0 to 7 matches the previous literal values. That pins down the equality between `DirectGraphics.FLIP_HORIZONTAL`/`FLIP_VERTICAL` and `256 << 5`/`256 << 6`. A test should also confirm that `getSpriteRect` produces the same rectangles for the documented example: modules spanning -4..12 with anchorX 0 give x-4..x+12 unflipped and x-12..x+4 flipped. Loading palettes in each of the four colour formats should also yield the same ARGB values as before.